The diagnostics screen content code is hard to read and maintain because several of the types and holders it relies on carry short, unclear names: the details-state field's type, the layout-modifier helpers used for spacing and sizing, the vertical-alignment constant, and the node companion holder. The same helpers appear under these unclear names in other screens too. I want these references to use descriptive names consistently across the codebase, so readers can tell what each piece does. The screen must render and behave exactly as it does today for all four variants (codecs, device, network and storage).

Right now this class builds a header row, a spacer, and a row with a nav rail plus either a loading message or a details section, one branch per variant. The logic is fine, but what it calls is hard to follow. The `detailsState` field is typed as `g21`. Spacing and sizing go through `androidx.compose.foundation.layout.b` with its methods `b`, `c` and `n` and its static `b` fill element. The row's vertical alignment comes from `a2.n`, and each branch does `nl.b.getClass()` before taking the node factory. None of these names says what the thing is, so reading any one branch means guessing at four or five opaque references.

The need is readability. I'm renaming the references, not changing behaviour. The layout helper becomes `LayoutModifiers` in the same package. The alignment holder becomes `ComposeConstants`. The node companion holder becomes `NodeCompanionHolder`. The field type becomes `State`. Member names such as `b`, `c`, `n` and the static `b` stay as they are. Renaming those too would spread the change much further, and the class-level name already tells a reader the call builds a layout modifier. Each call site keeps its arguments, its key constants such as -627030080 and 737288663, and its `changed` flags such as 24630, 3504 and 6. So composition keys and groups stay the same.

For the field, `State` fits because the class only ever calls `getValue()` on `detailsState` and compares the cast `Map` to null. It never writes to it, so a read-only state type matches how it is used. The constructor still receives a `MutableValue detailsState`, so I still need to check that `MutableValue` is assignable to `State`, probably because it extends it. Otherwise the field assignment won't compile. I also need to check that the simple name `State` resolves to the right type here and doesn't clash with any other `State` import.

These holders are shared, so this file can't change alone. Other screens already use the same layout helper: the font utilities, which also use the node holder, the app details content and the streaming content lambda. They need the same renames in the same change, along with whatever declares these types. Any file left on the old names will stop compiling once the declarations are renamed. The streaming screen uses `then(...)` where this file uses `i(...)` to chain the fill element, and alignment comes from other holders there. I'll leave those forms alone, since unifying them is a separate concern.

Edge cases are mostly about getting the renames exact. All four variants repeat the same spacer, alignment, row-modifier and node-setup sequence. Each branch also has its own loading path: codecs, network and storage use `ResultUtils.loadingText` with the same weighted height modifier, and device calls `DeviceSections.DeviceLoading` instead. Every occurrence has to move to the new names, including the `fillElement` local taken from the static field at the top of the method. I'll keep the explanatory comments about the `S` groups, `q(false)` and the read order before `composer.W()` unchanged, since they still describe the code accurately.

Since this is a pure rename, the main check is that the project compiles with nothing left on the old names. After that, a UI or screenshot test should confirm that each of the four variants still renders its header, the nav rail at `navRailWidth`, and, while the details map is null, the loading text. It should also confirm the details section appears once the map is populated.